Pages in the home activity each find the home host themselves and wire their own back arrow, and they do not behave the same. The travel locations page's back arrow returns to home's first page without hiding the keyboard, while the keyword search and offers tab pages hide it first. The back arrow on every home page should hide the keyboard and go back to home's first page. Tapping a country on the travel locations page should still open that country's travel offers.

Right now `FragmentContainerTravelLocations` saves the host in `onAttach` when the context is an `OnInteractionHomeActivityListener`, and uses that saved field in two places. The country list's item click calls `addFragment` with `FragmentContainerTravelOffersV5.newInstance(category, shortname, name)`, its class name as the tag and `true`. The `iv_back` click calls `popAllFragment`. `FragmentSearchKeyword` and `FragmentContainerOffersTab` repeat the same `onAttach` code and back-arrow listener, but they also call `EntertainerConstants.hideKeyboard` first. That is where the travel page falls out of step: its back-arrow listener is the same code without the `hideKeyboard` line.

I'm putting two static helpers on `OnInteractionHomeActivityListener`. One looks up the host from `fragment.getActivity()` at the time it is called. The other sets a back arrow that hides the keyboard and then pops to home. A shared base class would be the other option, but `FragmentSearchKeyword` extends plain `Fragment` while the other two extend `OfferTabParentFragment`, so a base class would not reach all three. With the helpers, the `onAttach` overrides, the stored fields and the `Context` import can all go. Because the host is now looked up at click time, a click that arrives after the fragment is detached finds no activity and does not pop, where before it used the stale field. `hideKeyboard` could then get a null context, and I still need to check that it handles that.

A test should check that the travel page's back arrow hides the keyboard and calls `popAllFragment` once, and that nothing happens when another activity holds the fragment. It should also check that a country click still adds the offers fragment with the same tag and `true`.